The Parcelable model classes name their parameters `i`, both the flags passed to writeToParcel and the size passed to the creators' newArray. That hides what the values mean. Readers of these serializers should see the platform's meaning, flags and size, without checking the Parcelable docs.

In EnvelopeInfoItem, writeToParcel(Parcel, int i) writes title, count and order, and the creator's newArray(int i) allocates an array of length i. The name `i` says nothing. The same pattern repeats across the other Parcelable models. Some of them pass the flags on, through super.writeToParcel or through writeParcelable for nested objects such as expiryInfo and mPayload. There, `i` looks like a loop index being forwarded, which makes the code hard to read. I'll rename the parameter to `flags` in writeToParcel and to `size` in newArray, matching the Android interface. Every use inside the method bodies has to be renamed in the same step.

This is only a rename. The write order, field types and behavior stay the same, so the Parcel constructors need no changes. Parameter names don't affect overriding in Java, so callers are unaffected. There's nothing new for a test to check. A round-trip parcel test per model, if one exists, should still pass as it does now.